The constructor that reads and decrypts the Kerberos pre-master secret is harder to read than it needs to be. A constant called ZERO hides what the first two bytes of a generated secret mean. The constructor parameter is named as if it were a session when it is really the handshake input stream. Every debug check declares the same temporary for the debug key. The version fallback compares against a bare hex literal. I want the same behaviour expressed in clearer names and terms, so reviewers can check the version rules without decoding magic values.

Today the constructor of KerberosSecret takes a HandshakeInput called session. It reads the encrypted bytes from it, decrypts them with the service key, extracts a protocol version, and decides whether to replace the secret with a random one. The replacement happens when the secret is null, when its length is not 48, or when the embedded version differs from the client's version. If the client version is at most 0x0301, the secret is accepted when it matches the negotiated version instead. The random fallback writes version.major and version.minor into indices ZERO and ZERO + 1. None of this is wrong, but the names do not carry the meaning.

My plan is a rename-and-clarify pass. ZERO becomes VERSION_OFFSET with a short doc comment, because the constant exists only to say where the version sits in the secret. The parameter session becomes input, matching its type and the single readBytes call. The repeated local keyString is inlined into each Debug.isOn(strings[4]) call. The literal 0x0301 becomes ProtocolVersion.TLS10.version, and the block comment says "TLS 1.0" instead of the hex value. I am choosing ProtocolVersion.TLS10 rather than a new local constant because the type already provides named versions. I still need to check that TLS10.version is 0x0301. If it is, the <= comparison keeps exactly the same boundary. The strings table stays as it is, and I will not touch its contents or indices. Debug output and messages remain identical.

The edge case that matters is the version boundary. A client at exactly TLS 1.0 must still get the negotiated-version fallback, and a client above it must not. The null and wrong-length paths must still trigger replacement. The random secret must still carry the requested version in its first two bytes. Nothing outside this class has to change because the constructor signature keeps the same types and order; only the parameter name changes.

Tests should pin this down. A client version of TLS 1.0 with a secret carrying the negotiated version should be accepted, while a later client version with the same mismatch should be replaced. Secrets of the wrong length or a missing secret should be replaced. The first two bytes of a generated secret should equal the major and minor of the supplied version.